When a guest (not logged in) shares an offer through WeChat, the share-tracking request is still posted, but it carries no parameters. The server cannot tell which offer was shared or where. Guest shares should be recorded with the offer id and destination, just as logged-in shares are.

In WXEntryActivity the share callback builds params and posts them to uri with AsyncHttpClient. memberId, msgID (from HomeNewOfferFrament.offerinfoID) and toWhere="0" are all put only inside the check that db.getUserInfo().userId is non-empty. The post itself sits outside that block. So a guest's request goes out empty, and the old comment even says so. msgID and toWhere have nothing to do with login and were simply scoped too tightly.

I'll move msgID and toWhere out of the conditional so they are always sent. For guests I'll send memberId as an empty string rather than leaving it out, matching how uploaddevice treats guests, so the server probably sees a consistent set of fields. I'll replace the comment with one that says this. A test should check that a guest post includes msgID, toWhere "0" and an empty memberId, and that a logged-in post still sends the real userId.